The book-list screen tests cover the queue menu item but not the help menu item, and the "download all" behaviour is only exercised in one section. Grammar, Music and Video each have their own book list and active book, so a regression there, such as the wrong book being stored or chapters going missing, would go unnoticed. I want coverage showing that tapping help brings up the guided tap-target overlay. I also want coverage showing that "download all" in each of those three sections stores that section's active book, its cover image and its chapters locally.

The menu test currently clicks `menu_queue` and checks that `DownloadQueue` is the next started activity, then stops. The help item gets no attention at all. Help presumably shows a TapTargetView walkthrough, which attaches itself to the window's decor view rather than starting an activity. So I plan to click `menu_help`, call `idle()` so the main looper runs the overlay's posted work, cast `activity.window.decorView` to `ViewGroup`, and assert that some child is a `TapTargetView`. That needs the `ViewGroup` and `TapTargetView` imports. Checking any child, rather than one at a fixed index, keeps the test from depending on how the overlay gets added.

For downloads, the existing test goes through one section, checks the stored JSON images and the cover, and checks that the button hides. I'll add a test that loops over `GrammerActivity`, `MusicActivity` and `VideoActivity`, each paired with the book id and title I expect to be active: 3 "Present Simple", 5 "Morning Song" and 7 "At the Bakery". These probably match the fake server data the other tests use, which I still need to confirm. For each section I build the activity, call `bookRows` to load the list, tap `book_btn`, and confirm the dialog whose message says only active sections can be downloaded. Then I wait until `DataBaseController.getImage(cover(id))` is non-null, because the download is asynchronous.

Once the wait ends I assert three things. The stored book's title starts with the expected title plus "###". The number of chapters stored for that book equals the number of chapters in the whole table, so no other book leaked in. That chapter list is non-empty, with the class name as the failure message. Finally, `resetBookState()` runs between iterations, so each section starts from an empty database and the equality check means something.